The page list view model no longer builds against the current selection interface and the voice file item model. Selection toggling, select-all and the state exposed to the screen must keep working once it compiles against the property-based state and the item's renamed selection field.

Right now BasePageListViewModel overrides a getState() function and copies a VoiceFileItem with an isSelected named argument. The interface now declares state as a property, and the item's copy parameter is named isSelect. So I override val state with a getter that still falls back to SelectionState.IDLE when _state is empty. I change onSelectAllClick to re-emit state instead of calling getState(). In the toggle I pass isSelect = !item.isSelected. It is unclear to me why the read still goes through isSelected while the parameter is isSelect. I need to check that both refer to the same flag, or the toggle would quietly do nothing.

I keep the getter rather than a stored value so state always reflects the subject's current value. The same rename runs through MainViewModel, and the remaining overrides of BasePageListViewModel probably need a look too. A test should toggle an item, confirm its flag flips and checkSelectAll reacts, and confirm state reads IDLE before anything is emitted.